In the long speed-by-distance graph view, the flag that switches between pace and speed is called "averaged", and its comments call pace "averaged". That is misleading. The flag has nothing to do with averaging. It picks the pace or speed title and subtitle, the bottom pad and maximum height, and the curve the series draws. Anyone reading reset(), layoutContent() or the setter has to work out that "averaged" means pace. The field, the setter parameter and the comments should all say what the flag does, which is choose pace mode. Behaviour must not change.

Today the class keeps a private boolean called averaged, set through setPaceMode(isAveraged). In reset() it picks between the distance- and window-scale pads (converted through AppUtils.convert) and the time-scale path. It also picks between the "GraphViewLabelPace" title, with its miles, kilometre or nautical-mile subtitle, and the speed title. In layoutContent() the same flag is passed to the ScaledGraph series so the curve matches the title. The setter is already named setPaceMode, so the field and parameter names disagree with the setter's name, and the comments repeat the "averaged" wording. That naming gap is the whole problem.

I'll rename the field to paceMode and the parameter to isPaceMode, and update the javadoc and the two inline comments to say "pace" instead of "averaged". I considered renaming the setter to match the field instead, but setPaceMode is the name callers already use and it is the accurate one, so it stays. Keeping the setter means no other file needs to change. The field is private and only used inside this class, so the rename stays local. Since nothing outside should reference the field, I don't expect anything else to break, but a quick search for "averaged" elsewhere is worth doing in case docs or the ScaledGraph parameter share the misleading term.

There is no behavioural change: every branch still uses the same boolean with the same sense, and the note that the flag must be set before reset() and layoutContent() still applies. A test, if one exists or is added, should pin down that setPaceMode(true) followed by reset() yields the pace title and the distance-based pads, and that false yields the speed title and the time-scale path. The same result should hold before and after the rename.